The SSL session code and its neighbours carry casts that the compiler already knows are unnecessary, mostly on array clone() calls. They clutter the code and produce redundant-cast warnings in builds. We want these casts gone everywhere, with no change in behaviour.

In SessionImpl, getPeerX509Certificates casts the result of peerCertificates.clone() back to X509Certificate[]. The loop that builds the legacy javax.security.cert array also casts the value returned by javax.security.cert.X509Certificate.getInstance to that same type. Since Java 5, clone() on an array returns the array's own static type, so the first cast does nothing, provided peerCertificates is declared as X509Certificate[], which it probably is. getInstance already returns the legacy certificate type, so the second cast does nothing either. The same pattern shows up elsewhere: KeyStoreKeyManager, OpaqueBytes, CipherSuiteList, TlsPrf and SslMac all clone arrays with casts. toX500Principals also casts an element of a Principal[] to Principal.

I drop the casts and leave the calls as they are. There is no reason to suppress warnings or add helper methods, because the casts were never needed. clone() still returns a fresh copy in every case, so callers still cannot change the cached arrays. The exception handling around getInstance stays the same. The build should now compile without redundant-cast warnings. The existing tests should pass unchanged, and they should confirm that returned arrays are distinct copies.